The chat screen still builds its two confirmation prompts from the old `app.dialog.ActionDialog`. That dialog is being replaced by `ConfirmDialog` in the shared `dialogs` package. The prompts are the one shown before sending every few messages and the one shown when a non-premium user's message isn't allowed. Both should use the shared dialog so the chat screen matches the rest of the app and the old class can be retired.

In `ChatActivityLambda` there are two places that create `new ActionDialog()` and call `show(chatActivity, flag, new PhoneCountryListener(...))`. The first is gated on the config value `g`: it fires when `g` is 0, or when the stored message count is a multiple of `g`, and it passes `false` and listener mode 0. The second is for non-premium users when the config flag `O` is set, `isMessageAllowed()` returns false and a state holder exists. It passes `true` and mode 1. In both places the method returns `unit` right after showing the dialog.

The smallest change is to swap the import and the two constructor calls and keep everything else as it is. That means the same `show` signature, the same boolean argument, the same listener and its modes, and the same early returns. It relies on `ConfirmDialog` having a compatible `show(Activity, boolean, listener)` method and accepting `PhoneCountryListener`. I still need to check that, and I'm not wrapping or adapting anything in case it doesn't match. Any other callers of `ActionDialog` probably need the same swap before the old class can be deleted. A test should check that both gating conditions still show the new dialog with the right boolean and listener mode, and that the send flow still stops after the dialog is shown.